The activity members injectors name their provider fields and parameters after things they don't hold. In PeopleDirectoryActivity_MembersInjector, `sessionProvider` supplies AppResources, `appDataProvider` supplies SessionManager, and `repositoryProvider` supplies ApiService. A Javadoc note even warns readers about the mismatch. The sibling injectors for the edit-event, create-event and timeline activities have the same problem, each with its own set of wrong names. This misleads anyone reading or wiring these classes. The names should describe what each provider actually supplies, and they should be consistent across all the activity injectors. Behaviour must not change.

Today PeopleDirectoryActivity_MembersInjector holds four providers. `presenterProvider` is named correctly. The other three are `sessionProvider` typed as Provider<AppResources>, `appDataProvider` typed as Provider<SessionManager>, and `repositoryProvider` typed as Provider<ApiService>. The class carries a Javadoc admitting that the names don't match the types. A comment in injectMembers repeats the mapping so a reader can follow which provider reaches injectSession and which reaches injectPreferences. The code itself is fine. The names just lie, and the comments exist only to compensate for that.

One option is to leave the names and improve the comments, but that keeps the trap in place. Anyone calling `create` positionally sees `sessionProvider` and reasonably passes a SessionManager provider, which the compiler rejects only because the types differ. Naming each field after its type is simpler and matches what the other injectors need too: `appResourcesProvider`, `sessionManagerProvider`, `apiServiceProvider`. I'm not renaming the BaseActivityMembersInjector methods (injectSession, injectPreferences, injectNetworkHelper). Those names describe the target fields on the base activity, and changing them would spread well beyond these injectors. So the injectMembers comment still earns its place, because it tells the reader that AppResources lands in injectSession and SessionManager in injectPreferences. I'll update it to the new names rather than drop it. The Javadoc about mismatched names becomes false once the rename is done, so it goes.

The rename touches the fields, constructor parameters, assertions, assignments, the static `create` factory and its forwarding call, and three of the four calls in injectMembers. Parameter order and types stay the same, so every caller of `create` or the constructor keeps compiling unchanged. The null check on `instance` and its NullPointerException message also stay. The assertions still run only with JVM assertions enabled, as the existing comment says. I'm not changing that here.

The same cleanup has to happen in EditEventActivityMembersInjector (`sessionProvider`/`configProvider`), CreateEventActivityMembersInjector (`eventProvider`/`fileProvider`) and TimelineActivityMembersInjector (`navigatorProvider`/`preferencesProvider`), all ending with the identical three names. Any other activity injectors following this pattern probably need the same treatment, and those still need a look. Reflection or string-based lookups of these field names would break silently, so I should search for them, though I'd expect none.

Tests should confirm that wiring is unchanged. Build the injector via `create` with distinct mock providers, call injectMembers on an activity, and check that the AppResources instance ends up in the session field, the SessionManager in preferences, the ApiService in the network helper, and the presenter in the view model. A second check should confirm that passing null as the instance still throws NullPointerException with "Cannot inject members into a null reference".